The calculator activities are inconsistent about how they import shared helpers and models and how they call shared base-class behaviour. Some use `FirebaseSyncHelper`, some pull `BernoulliInput` from a bare `model` package, and the banner setup is called by different names. The Young's modulus screen should match the rest of the app so it compiles against the reorganised shared code and behaves like its sibling screens.

Right now YoungModulusCalActivity imports `app.util.FirebaseSyncHelper` and `model.BernoulliInput`, and calls `setupBanner(this, StringIds.bannerContainer)` from onCreate. In trackScreen it calls `FirebaseSyncHelper.installCrashHandler()`, then sends the user to splash with `FirebaseSyncHelper.navigateToSplash(this)` and finishes if `SplashActivity.launchState == 0`. Other activities across the app are moving to a shared set of names: the sync helper is referenced as `app.util.SyncState`, the input model lives under `app.model`, and the banner call is `loadBannerAd`. If this screen keeps the old references it probably stops compiling once the shared code settles on the new names.

I'm only renaming references here, not changing any behaviour. The guard still checks `launchState == 0`, still calls navigateToSplash and finish, and still returns early. I'm not restructuring trackScreen or the banner logic, because sibling screens like VelocityOfSoundCalActivity take the same rename-only approach. I still need to look at whether this activity's callback overrides need renaming too. VelocityOfSoundCalActivity renames `onValuesCalculated` to `onInputChanged`, and the interface this screen implements may have changed as well. A basic check is that the screen builds, shows the banner, and redirects to splash when launchState is zero.